The user insert adapter binds rows from a temporary UserEntity2 class by reading its public fields directly. The project is moving to a single UserEntity model whose properties are reached through getters. The adapter should insert users from UserEntity instead, so that only one user entity type remains. Each row must still land in the same five columns, in the same order, with the same null and boolean handling.

Right now bind casts the incoming object to UserEntity2 and reads id, firstName, lastName, avatar and online as fields. Each string goes to positions 1 through 4, with bindNull used when the value is null, and online goes to position 5 as 1 or 0. Other code is also dropping the numbered entity classes, and the DAO for the chat list already imports UserEntity and MessageEntity, so this adapter has to move too. UserEntity is probably a Kotlin class, so Java has to reach its properties through getId(), getFirstName(), getLastName(), getAvatar() and isOnline(). The Boolean property named online is probably exposed as isOnline() rather than getOnline(), and I should confirm that against the class.

I'm leaving the binding logic exactly as it is: the same positions, null checks and the 1/0 encoding. The comment warns that positions must match the column list in createQuery, so I won't reorder anything. I still need to check whether any nullable strings became non-null in UserEntity. The null branches would simply go unused then, and keeping them does no harm. A test should insert a user with a null avatar and with online true and false, then read the row back and check each column.